Layout call sites in ScaffoldContent go through an unclear helper, androidx.compose.ui.layout.a.m, to get the materialized content for a modifier. A reader can't tell what the call does. These calls should use the readable Compose name so the layout code is easier to follow and maintain.

ScaffoldContent emits two nested layout nodes. The outer one takes paddedModifier and the inner one takes baseModifier. Each one calls androidx.compose.ui.layout.a.m on its modifier to get a ComposableLambda, and that lambda is later invoked as the node's content. Nothing else around these calls needs to change. The validApplier check runs once and is reused for the inner node, and the I1()/throw null path stays as it is. The fix is to point both calls at LayoutKt.materializerOf. That is the name the other screens in this same rename already use for their materializer calls. A different name reads better for a single case, but I'm keeping materializerOf so every call site agrees.

Other files that call a.m get the same treatment. Some sites use a.l, and those are being moved to LayoutKt.l, not materializerOf, so I won't merge the two. I still need to confirm that materializerOf takes the same argument and returns the same type that a.m did, so the ComposableLambda variables keep compiling. A test should show that the Scaffold still composes the outer and inner nodes with the right modifiers, and that a non-Applier composer still aborts before any node is started.